In BookmarkListView, the group-row tinting call spells out the fully qualified androidx.core.widget.ImageViewCompat inline. That makes a long line that is harder to read and out of step with how the rest of the file uses imports. It should use a normal import and the short class name, with tinting behaving exactly as it does now.

In BookmarkListView, the group row builds an ImageView for the arrow. When group.expanded is true, it tints that view with the group's textColor. The tint is applied through androidx.core.widget.ImageViewCompat.setImageTintList, but the class is written out by its full package name at the call site instead of being imported. The file already imports its android.widget classes and java.util collections at the top. I want a plain import so the line reads cleanly and matches that style. The other approach would be to keep the qualified name, but nothing gains from that, since no other ImageViewCompat is in play.

Behaviour does not change. The condition still follows group.expanded rather than the isExpanded argument, and the same ColorStateList.valueOf(group.textColor) is passed. I still need a look to confirm that no other class named ImageViewCompat is imported in this file. A compile check is enough here. There is no new logic for a test to pin down beyond tinting still happening only for expanded groups.